The shared page-group base classes and the import context type have been renamed. The import context is now ImportSettings, and the last-year import entry points are now called importLastYear across the forms. The eight-page self-employed annex still overrides the old names, so its @Override methods no longer match the base contract. It needs to follow the new names so the project builds. Its behaviour must stay the same: the eight pages and their layout, copying from last year's annex, and importing from last year's tax document.

Today Annexe6MultiPage overrides getPageCount, createPage, createPageArray, setupPages, copyFrom and loadData, and takes TransferContext in both import paths. The base contract and sibling forms now use newer names: FamilyOffspring, GroupDetail and ForeignCommercialPropertyPage all implement importLastYear(TaxDocument, ImportSettings). Because every method here carries @Override, the old names fail to compile. There is no logic fault to fix. I rename the overrides to getChildCount, newChild, newArray and refreshFieldSets. Both import methods become importLastYear overloads, one taking a ValueModule and one a TaxDocument, each with ImportSettings. The bodies keep their meaning. There are always eight pages indexed 0 to 7. Each page copies from the source page with the same index. Forms R1M to R4M fill pages 0 to 3 and R1F to R4F fill pages 4 to 7. A missing form leaves its page untouched.

I prefer renaming over keeping the old names as extra methods that delegate. Delegates would leave two names for one hook, and callers of the base class would only ever reach the new one. One point needs a look: refreshFieldSets still calls super.setupPages. I need to confirm that this still reaches the intended base behaviour under the renamed contract, or whether it should call the renamed base method.

The two importLastYear overloads differ only in their first parameter type. I should check that callers picking between ValueModule and TaxDocument still reach the right one. A test should pin down a child count of eight and that newArray yields Annexe6SelfEmployedPage arrays. It should also cover index-for-index copying, the R*M and R*F form-to-page mapping, and that a missing form leaves its page unchanged.